When a dispatched task has a kind above 28, it runs the reference-cleaning loop on the calling thread and never gives that thread back. Interrupting the thread does not stop it, because the loop simply waits again. An interrupt should end the loop so the thread can be stopped cleanly and its work freed.

In the default branch of the dispatcher's switch, the target is cast to ReferenceCleaner. The code then loops forever, blocking on remove() of the secondary ReferenceQueue and passing each ReferenceKey to removeAndNotify. When an InterruptedException arrives, the catch restores the interrupt flag and goes straight back to blocking. The loop has no exit at all, so an interrupt is effectively swallowed. I want an interrupt to mean "stop". The smallest fix is to return from the catch after re-setting the flag. That ends the method, and callers up the stack still see that the thread was interrupted.

I prefer this to adding a stop field to the cleaner. The existing interrupt is already the signal the loop receives, and a separate field would not wake a blocked remove() anyway. The comments above the loop need rewording, since they currently state that it never ends. One edge case: if the interrupt flag is already set when the loop starts, remove() probably throws at once and the loop exits immediately, which is acceptable. A test should run the loop on its own thread, interrupt it, and assert three things: the thread terminates, its interrupt status is still set, and any references enqueued before the interrupt were passed to removeAndNotify.